The session store has no record of when a background worker last finished syncing with the server. We want that moment saved in preferences whenever a sync completes, and cleared when no time is given. That lets the app tell how fresh its synced data is.

Today the session store only keeps sync-related times like vehiclesLastUpdated. That one goes through the generated prefs accessor as epoch millis in UTC, with null stored as 0L. Nothing records the overall sync completion. So I'm adding a setter to the SessionStore interface, documented as when a worker last finished a sync, and implementing it in EsperandroSessionStore. The implementation writes a long under the key "lastSyncAt". Rather than adding a new accessor to the prefs interface, I cast prefs to SharedPreferenceActions and edit the underlying SharedPreferences directly. The cast probably holds for the generated prefs object, but that still needs a look.

The conversion uses PRAGUE_TIME_ZONE, not the UTC zone used for vehiclesLastUpdated. Whatever reads this key must convert back with the same zone, so I'll check that. A null value writes 0L, matching the existing setter. The workers that finish a sync need to call the setter. Any other SessionStore implementations, such as test fakes, must implement it too. A test should set a known DateTime, read the raw "lastSyncAt" long, and check it against toEpochMillis in the chosen zone. It should also check that null stores 0.